ConnectFragment registers the connect and Wi‑Fi managers with its lifecycle through an unclear call, `a`, instead of the standard observer registration, so the code is hard to read and check. Its click proxy also offers no explicit way for helper classes to reach the fragment that owns it.

In `onViewCreated`, the fragment registers `CommonConnectManager` and `WifiManager` by calling `getLifecycle().a(...)`. The name `a` does not say what the call does. I will switch to `addObserver`, the standard androidx Lifecycle method, which keeps the intent and makes it readable. `HandlerConnectFragment` has the same problem with `HandlerManager`, so it gets the same fix. The observers stay on the fragment's own lifecycle, not the view lifecycle. If the view is recreated, the same singleton is added again. I believe `addObserver` ignores an observer that is already registered, but that is worth a quick check. I still need to confirm that each manager really implements `LifecycleObserver`. The `.g(getViewLifecycleOwner(), ...)` calls on the LiveData stay as they are for now.

`ClickProxy` is an inner class. It can already reach the fragment through `ConnectFragment.this`, but nothing outside the class can get to it. I will give it an explicit final reference to the owning fragment. This matches how `MainFragment.ControlActions.fragment` is used by `TrackMenuClickListener`. A test should check three things: after `onViewCreated` both managers are observers of the lifecycle, they receive state changes, and the proxy's reference is the same fragment instance.